When a stats table is built with a filter whose code matches no node (for example a region code that does not exist), building the table should still succeed. The where-XML should be empty and no cell should be rendered. Today such a filter is not handled cleanly, even though it is a realistic user input.

In CubeStatsTableCell.AddNodes, every entry of the incoming map is copied with CopyNode so that cells never share node objects with their source maps. When a filter such as addSaixuan("reg", "999999") matches no node, the map probably carries a null value for that dimension. Calling CopyNode on it then fails before the cell can be judged. The cell should not be built at all, and the right place to reject it is CheckIsFullWd, which already decides whether a cell has every dimension. So I keep the null as a null when copying instead of dereferencing it. I do not skip the key, because skipping would quietly drop the dimension. Keeping the null lets the existing completeness check refuse the cell.

The test builds a cuscxnd table with zb A0101 on rows, sj 2017 on columns, and a reg filter of 999999. It asserts that dowithtable returns true, that getWhereXmls is an empty acmr element, and that the HTML contains no "cell_" markup. That pins down the empty result rather than only the absence of a crash.